When a flow finishes and the app goes back to the start, the purchase screen should begin afresh, with nothing left under it. Today it probably reappears as the old screen with the ticket type it had, so the next purchase can start in the wrong state. The tests should also wait for delayed UI work without per-test workarounds.

Today onBackToStart pops the back stack down to the graph's start destination and keeps it. That reuses whatever PurchaseScreen instance is already there, with its old arguments, which is probably why the screen reappears with the previous ticket type. If the start destination is not on the stack at all, the pop likely does nothing. I will instead navigate to the start destination again, popping up to the graph id inclusively, so the stack is cleared and a fresh screen is created. In the free-ticket test, after nextButton and an idle, I will assert that the shown PurchaseScreen has ticketsType 0 in its arguments, read with a default of -1. The old check only asserted that the screen was present, which passes even when the old instance comes back. Whether 0 comes from the nav graph's default argument still needs a look.

waitFor spins the main looper with idle(), which never moves the shadow clock forward. Because of that, the orders tab's delayed opening of the ticket only happens when a test advances the clock itself, as one condition does with idleFor(100 ms). I will make waitFor call idleFor with 10 ms on each pass, matching its 10 ms sleep, so the looper clock keeps pace with real time. Then that test's condition can simply check for the TicketScreen view, and its Duration import goes.